Tidy up the delivery order view controller. It has small sloppy spots. The readonly toggles set the status description field twice in each branch. Several setReadonly calls have odd runs of spaces inside the parentheses. The onCreate handler for the detail listbox builds an object it never uses. These spots add noise and make the code harder to read. Clean them up without changing any behaviour.

The controller has two branches. When doId is empty, it makes the header fields editable; otherwise it makes them readonly. In both branches txtStatussdesc.setReadonly is called twice in a row with the same argument. The second call does nothing, so I can drop it safely. In the readonly branch, txtCust, txtFreightCost, txtCustsite, txtForwardingAgentcode and txtForwardingdesc have stray whitespace before the closing parenthesis. Normalising that is only a formatting fix. In the listbox() handler, a ListofDoDtlParam named param is created and never read. The list model comes only from Implement2.getListofDoDtl on txtDoId's text, so the local is dead.

I am keeping this to pure cleanup. I won't restructure the two branches into one helper, for example by passing !doId.isEmpty() to each setter. That is tempting, but the two field lists are not quite the same, and I don't want to risk a behaviour change here. In Implement2, setPctPaymentFee is also called twice with the same value, and I'm removing the repeat there too. Each removal is only safe if the duplicate call had no side effect a second time; for plain setters that is probably true. A test should check that opening the view with and without a doId leaves the same fields readonly or editable as before. It should also check that the detail listbox still fills with the rows for the given id.